The activities that implement KalleBase.OnHttpResponseListener do not agree on what to call the first parameter of their callbacks. Some call it `type` and others `requestId`. In every case the value is a request-type ordinal compared against CONST.HttpRequestType, so `requestId` is misleading. All implementers, this news screen included, should use one clear name for that argument.

In this activity the onHttpSucceed and onHttpFailed overloads take an int named `type`. Other activities take the same value as `requestId`. Several of them compare it with CONST.HttpRequestType.*.ordinal(), so it holds the kind of request and not an identifier for a single call. The name `type` is also vague next to the JSONObject and JSONArray parameters. I am choosing `requestType` everywhere because it states exactly what the value is. Keeping `type` would still leave the others to rename, and `requestId` describes the value wrongly.

The change is a parameter rename only. Java overrides do not depend on parameter names, so dispatch does not change. Behaviour here stays as it is: a null JSONObject stops the refresh spinner, and a failure through onHttpFailed(int) also stops it. This file never reads the parameter in its bodies, so only the signatures change. Other implementers that compare the value need their uses updated together with their signatures. No new test is needed beyond a clean compile.